The media resource catalog has to load in the background through the app's shared task runner. Today that runner only dispatches the ManagerHelper worker, so the catalog cannot be loaded off the calling thread the same way. Loading it there keeps resource lookups from blocking the caller.

AllExtensionsLoadTask is a Runnable that holds a selector byte and switches on it in run(). Today only selector 22 is handled, and it calls worker.run() on a ManagerHelper.Worker. Any other selector falls through and does nothing. That means a MediaResourceProvider has no way to queue its catalog load through this task. I'll follow the pattern the class already uses. It gets a second constructor that takes the provider plus a selector and stores the provider in a new field, and run() gets a case 25 that calls MediaResourceProvider.runLoadTask(provider).

I'm choosing this over a separate Runnable class because the file already acts as a single dispatcher keyed by selector. The cost is that fields unused by a given selector stay null. So case 25 must never touch worker, and case 22 must never touch provider. MediaResourceProvider still needs a runLoadTask method, and it probably needs code that posts this task with selector 25, so I need to check that side. A test should show that selector 25 calls the provider's load exactly once, that selector 22 still runs only the worker, and that an unknown selector stays a no-op.